Editing a manhole in the cost entry has a bad failure path. When the edited values don't pass validation, for example a depth above the allowed maximum, the manhole the user was editing silently disappears from the list. A number that fails to parse is also swallowed, and the action reports success without saving anything.

A failed edit or add should leave the existing data intact and return the user to the input form. Any conversion failure should show an error message.

In the edit path, the action fetches the CostItems list and calls delCostItem(getId()) before validate() runs. If validation then fails, the else branch returns INPUT, but the entry is already gone and nothing puts it back. That is why a manhole with a too-large depth vanishes. The try blocks in both add and edit also catch ParseException with an empty body. The comment admits that nothing is added and SUCCESS is returned anyway, so the user gets no feedback.

Moving the deletion after validation looks tempting, but validation probably inspects the list, perhaps for duplicate manhole IDs, and would then trip over the old entry. So I keep the deletion where it is. Before it, I remember the old item, but only when ci.size() > getId(), so an out-of-range index yields null. On both failure routes, the validation else branch and the ParseException catch, I reinsert it with addCostItem(getId(), old) at the same position. For the add path, the catch adds the error "Die Eingaben sind fehlerhaft." and returns INPUT. The edit catch does the same after restoring. The adjusted comment should say INPUT rather than SUCCESS.

A web test should post an edit on manhole 801 with depth 12.5. It should expect the depth-limit message, and S801 should still be present. It should then resubmit with a valid depth and check that there are no errors and S801 is still shown.